When the error screen's fragment is re-created, for example after rotation or process restore, tapping its retry button does nothing, because the listener it was given is lost. Retry should keep working after re-creation, so users are not stuck on the error screen.

Today newInstance stores the RetryListener in the mRetryListener field rather than in arguments, and the existing comment admits it: when the system re-creates ErrorFragment through its no-arg constructor, that field is null and onClick has nothing to call. A listener is usually a fragment or activity and can't go into a Bundle, so moving it into arguments is not an option. Making the host re-inject the listener after restore would force every caller to remember to do it. The simpler fix is this: in onCreateView, if mRetryListener is null, fall back to parentFragment, and if that doesn't implement RetryListener, to activity. An explicitly passed listener still wins.

One edge case remains. If neither host implements RetryListener, the field stays null and the click still does nothing, as it does now. I'll update the comment in newInstance to describe the fallback. The onClick handling probably already null-checks the field, but that still needs a look. A test should re-create the fragment under a RetryListener host and check that a retry click reaches the host. It should also check that an explicitly passed listener is not overridden.